In the calorie tracker, an entry's time is saved on a 12-hour clock with no AM/PM, so 3:05:09 PM and 3:05:09 AM are both saved as "3:5:9". That string is part of how an entry is identified for deletion, so the list is ambiguous and the wrong row could be affected. Times should be unambiguous across the whole day. The screen's data loading should also stop leaking database cursors.

When the user adds an entry, the current time is built from Calendar.HOUR, MINUTE and SECOND with no zero-padding. HOUR is the 12-hour field, running 0 to 11, so morning and afternoon times give the same string. Because that exact string later forms part of the delete key, two entries made twelve hours apart on the same day are probably indistinguishable to the delete logic. The fix is to switch to Calendar.HOUR_OF_DAY, so 3:05:09 PM becomes "15:5:9". Padding or a formatted pattern would be a larger format change. It could also break matching against the delete key built elsewhere, so I keep the unpadded shape and change only the hour field. I update the comment to match. Rows already saved keep their 12-hour strings, and I don't convert them. The water and exercise screens make the same change, so times stay consistent across the app.

Separately, getData opens a cursor from getCalorieData and never closes it. On an empty day, the first getString throws and the catch shows "No data found", so the cursor leaks on both paths. I move the cursor declaration above the try block, initialised to null, and close it in a finally block with a null check, since the query itself might fail first. A test should check that an afternoon entry is stored with a 13–23 hour, and that an empty day still shows "No data found" with the cursor closed.